The Radio252262 activity has dead code that makes it harder to read. A temporary local is used only once. In the playlist-sync logic there is an else-branch that reads the audio cache service into a local and never uses it. The cleanup should leave behavior exactly as it is.

In the share handler, when a playlist has a current index other than -1, the code stores getCurrentItem() in item1 and then passes it straight to buildNowPlayingText. I can pass the call directly instead. Further down, in the sync routine, an "else if (activity.playlist != null)" branch assigns activity.audioCacheService to cacheService1 and does nothing else. The variable is never read and the branch has no side effect, so I can drop the whole branch, not just the assignment. The method still returns changed either way.

The sibling Radio activities have the same no-op branch and the same kind of single-use locals, so I'll clean those up the same way to keep them consistent. No test should see any difference. The useful check is that the share text and the sync's returned changed flag stay identical when the playlist exists but the cache service is null.